Several Robolectric activity tests, including the balance and mission screen tests, each carry their own private copy of the OTP sign-in routine. They duplicate what the shared test helper already does when it signs in and registers a profile. These tests should instead call one shared sign-in that stores the tokens, the leader and its id without touching the profile. Then the login steps live in one place and cannot drift apart between test classes.

The shared helper has one `signIn(phone, name, picture)` today. It runs in `runBlocking` and goes through the whole OTP path: request the OTP, verify it, build the `LoginSessionManager`, set the token listener, fetch and save the leader. It then updates the BriteRia profile on the content service, asserts that call succeeds, saves the leader id and the BriteRia locally, and returns the id. The balance and mission tests can't use it because they don't want a profile written. So each has a private `signIn(phone)` that repeats the OTP and leader steps with hand-written `ApiResult.Success` casts, and ends with `saveLeaderId`.

I'll move the common part, everything up to saving the leader, into a private suspend `login(phone)` that returns the session manager and the leader id as a pair. Both public overloads will call it. The profile one keeps its BriteRia update, assertion, saves and return value exactly as before. The new `signIn(phone)` only saves the leader id, which matches what the private copies did. Moving the id save to the callers, rather than into `login`, keeps the order of the profile path unchanged: the remote update is still asserted before the leader id and the BriteRia are stored locally. The shared `data()` helper now also covers the short path, so a failed result raises an AssertionError carrying its text instead of a ClassCastException. After that, the two test classes drop their copies and imports and import `signIn`. The balance test also imports the shared `waitFor`. Their existing tests, which rely on a signed-in leader, are what should pin down that behaviour is unchanged.